The composable wrapper that replays menu item, chip, navigation drawer item and range slider calls still types its click callback as the project's own NullaryFunction. The Compose functions it forwards to are being moved onto Kotlin's standard zero-argument function type, and the neighbouring wrappers are moving along with them. This wrapper needs to accept and pass along the standard Kotlin type in the same way. Otherwise its constructors and its replay branches no longer match the signatures they call, which shows up as compile errors or as casts that fail at runtime.

The wrapper holds the arguments of one of four composables and picks which one to call from its variant field. Variants 0, 1 and 2 (menu item, chip and navigation drawer item) each take a click callback typed NullaryFunction and store it in contentSlot. contentSlot is declared as a ComposableValue so it can also hold the ComposableContent that variant 3, the range slider, puts there. When invoke runs, each branch casts contentSlot back to NullaryFunction and passes it to AndroidMenu_androidKt.d, ChipKt.c or NavigationDrawerKt.n.

The need comes from the callees and from the surrounding code moving to kotlin.jvm.functions.Function0. The sibling wrappers are making the same kind of change: SegmentedChipLambda's onClick, TextContextMenuInvoker's path argument, and TextFieldComposable2's onValueChange, which becomes Function1. If this class keeps NullaryFunction, the casts in invoke no longer match what d, c and n expect. Callers that build the wrapper with a Function0 also stop matching any of the three constructors. As far as I can tell the change is purely about types and leaves the logic alone.

I will replace NullaryFunction with Function0 in the three constructor signatures and in the three casts inside invoke, add the kotlin.jvm.functions.Function0 import, and update the javadoc on contentSlot so it names Function0. Another route would be to widen the field or the casts to Object, or to keep NullaryFunction and add an adapter that wraps it. Either one hides the mismatch instead of fixing it, and the adapter would make every replay allocate. Keeping the field typed as ComposableValue means the assignment only compiles if Function0 is assignable to that type. That is the one thing I need to confirm before relying on it. If it is not assignable, the field type has to change to something both Function0 and ComposableContent satisfy.

There are edge cases. The three constructors are told apart only by parameter order and types. Variant 1 starts with the callback, while variants 0 and 2 start with a BinaryFunction. I have to make sure that changing the callback type does not create an ambiguous overload or change which constructor an existing call resolves to. Variant 3 and the default branch of invoke never touch the callback, so they stay as they are. The casts on contentSlot must still match the variant each constructor assigns. A mismatch between what a constructor stores and what its branch casts to compiles fine and only fails at runtime with a ClassCastException.

Other code has to change as well. Every place that constructs this wrapper for a menu item, chip or drawer item needs to pass a Function0. I also need to check that the signatures of AndroidMenu_androidKt.d, ChipKt.c and NavigationDrawerKt.n really take Function0 now. Any leftover users of NullaryFunction elsewhere in the project probably need the same treatment, unless that interface is kept on purpose for other call sites.

A test should build each of the four variants with representative arguments, call invoke with a Composer and an Integer, and check that no ClassCastException is thrown. For variants 0 to 2 it should also check that the Function0 passed into the constructor is the same instance that reaches the callee. The test should also cover the slider variant, to pin down that contentSlot still carries ComposableContent correctly in that case.